Stopping the battery consumption tracker and starting it again always begins a full new interval. Time already counted toward the interrupted interval is lost, so a tracker that is paused often may never finish an interval. Restarting should continue the countdown from where it stopped.

When the tracker stops, the code already works out how much of the current interval is left and writes it into `timer.remainingMillis`: `remaining - elapsed` on one branch, something else on the other. Then `activeSession` is set to null, and the partly tracked interval is dropped without being logged. The next start builds a fresh `RepeatableTimer` with the full `intervalMillis`. That leftover value is computed and then thrown away with the timer, so any stop and start resets the countdown to the full interval.

My plan is to keep a reference to the stopped timer in a new `stoppedSession` field. On start, before the `compareAndSet` and the scheduling, I copy its `remainingMillis` onto the new timer. I want to keep building a new timer rather than revive the old one, because the old one holds the old `onStart` closure and its own `isRunning` state. I still need to check how `RepeatableTimer` uses `remainingMillis`, and whether a changed `intervalMillis` between sessions should drop the carried-over value. A test should stop partway through an interval, restart, and assert that the first `onIntervalEnd` fires after the leftover time, not after the full interval.